When I type a hex color into the text color field of the customizer's text tab, the color that ends up applied is not always the one I typed. Updating the hue, saturation and brightness sliders to match the hex value seems to recalculate the theme from the rounded slider positions, and it goes through half-updated slider states on the way. A typed hex color should be kept exactly. Moving the sliders by hand should still update the custom theme live.

When the hex text changes, the code converts it to HSV with Color.RGBToHSV and sets seekbarColor, seekbarSaturation and seekbarBrightness one at a time. Each progress assignment can fire the shared OnSeekBarChangeListener. For a custom theme, that listener calls updateCustomTheme. The existing comment assumes this is harmless because isChangeActorSlider is false, so the hex text is not overwritten. But updateCustomTheme probably still rebuilds the color from the slider values. Those values are truncated: hue to a whole number, and saturation and brightness to hundredths. So the applied color can drift from the typed one. It is also recomputed after the first and second sliders change, while the others still hold old values.

I want to skip the theme update for the duration of these programmatic assignments, not per event. The seekbar's fromUser argument could tell them apart, but the listener ignores that argument today, and I'd rather not change how other programmatic progress changes elsewhere behave. Reusing isChangeActorSlider is not a good fit either, because it already means something about which control drives the hex text. So I add a private flag, isSettingSlidersFromHex. I set it just before the three assignments and clear it right after, and onProgressChanged checks it next to selectedPresetTheme. The tint calculations that follow are left as they are. The flag is only set and cleared inside this one block, and progress setters are not expected to throw, so I don't add a try/finally. The stale comment needs rewriting to match.

A test should type a hex such as one whose hue is not a whole number and check that the applied text color stays exactly that value. It should also check that dragging any slider afterwards still calls updateCustomTheme.